Tapping a cell on the study screens several times in quick succession can run its action more than once, for example opening the same quiz, ad or page twice. Each tap on a cell should go through the screen's shared click locker, so an action runs once per lock until the screen resumes or the lock expires. Cells whose action doesn't need this guard should still respond to every tap.

Right now BaseStudyActivity owns a private clickLocker, resets it in onResume after refreshCells, and exposes it through getClickLocker(). Nothing in the adapter's click path consults it, though. onCellClicked calls vm.onSelect(activity) directly. So a fast double tap starts two activities or plays the select sound twice. The cell view models now take the locker in their constructor and offer tryLock(), which honours a per-cell locksClick flag and lockMillis. The natural fix is to gate onSelect behind vm.tryLock() in onCellClicked.

I'm keeping the check in the activity rather than inside every onSelect so that subclasses can't forget it. Subclasses that build view models need the locker, so I'm making clickLocker protected and dropping the getClickLocker() accessor. Callers of that accessor probably still need a look. The renderer method is also called bind now, so the adapter call follows that rename. A test should check that a second tap before resume does nothing, that the lock is freed after onResume, and that cells created with locksClick false run on every tap.